On the elder needs list, a network response that arrives after the page has changed (for example after a pull-to-refresh) is still applied. The stale data overwrites or mixes into the list. Also, when loading a later page fails, the list is replaced by the empty "no data" view and paging restarts from page 1. A failed load-more should instead keep the existing items and allow a retry from the footer.

Right now `initData` sends the request, and both callbacks read the shared `page` field at the moment the response comes back. If the user refreshes while a load-more is in flight, `page` has already been reset. The old response is then handled as if it were page 1, or appended to the wrong state. I'll capture `page` into a final local `requestPage` before the request. Both `onSuccess` and `onError` will return early when it no longer equals `page`. This is simpler than cancelling requests through the HTTP layer, and it covers every stale case where `page` has changed with the same check.

For errors, the current path always sets `isErr`, shows `notDataView` and notifies the adapter. That wipes the visible list even when only a later page failed. When `page > 1`, I'll decrement `page` so a retry asks for the same page again, call `loadMoreFail()` so the adapter shows its retry footer, and return. The existing error handling stays for page 1 only. I'm assuming `page` is incremented before a load-more calls `initData`; that is worth confirming in the load-more handler. A test should cover three things: a stale success being dropped, a page-2 failure keeping the items while `page` goes back to 1, and a page-1 failure still showing the empty view.